On the PDF import screen, the text input and the action button are wired to vague or wrong targets. The input should render as the outlined text field used elsewhere, and the button's content should be the download-PDF-file lambda instead of a generic button content lambda. The screen should show the intended field style and the button should carry the download behaviour users expect.

Right now the screen's composable body renders its input through TextFieldKt.field and passes PdfScreenLambdas.buttonContent as the content slot of ButtonKt.button. I want the input to go through TextFieldComposables.outlinedTextField, and the button slot to take PdfScreenLambdas.downloadPdfFileLambda, which presumably holds what the button is meant to show and do for downloading the PDF. Both targets are existing members I reference by name, so this is a pure rewiring of call targets in this file.

The risky part is the argument list. The comment warns that the flags, the bitmasks and the trailing default mask have to match the callee's parameter list, so I keep every argument exactly as it is: same positions, same nulls and booleans, 0x1B0, 12582912, 0 and 1966072. That only holds if outlinedTextField really has the same signature and default layout as field, which I still need to check. Otherwise the defaults shift quietly. Likewise downloadPdfFileLambda has to have the same composable lambda shape as buttonContent. A test or preview should confirm that the screen shows the outlined field with the typography and sheetColors applied, and that the button renders the download content and fires onClick.